The Robolectric test helpers open screens without a realistic lifecycle. When the training screen opens from the login screen's button, the login screen stays resumed, so two activities are in the foreground at once, which never happens on a device. Tests also cannot reach the splash screen once it has been launched. The helpers should follow a user's real navigation: the login screen pauses when training starts. Tests should get activity controllers so they can drive lifecycle steps themselves.

Right now `launch()` builds and sets up the `SplashScreen` and then discards the controller. `openTraining(Activity)` clicks `trainButton` on the login activity, builds `InputInterface` from the next started intent, and returns only the activity. `train` passes a bare `Activity` through. As a result the `LoginScreenTrain` never leaves the resumed state. Any SDK logic that reacts to activity lifecycle, such as tracking the current foreground screen or pausing collection, probably sees a state no real device produces. Tests also cannot pause, stop or destroy the splash or login screens, because only the activity object reaches them.

I want the helpers to deal in `ActivityController` instead. `launch()` already returns one for the login screen, so `openTraining` and `train` can take that controller. After the click, `openTraining` calls `login.pause()` before building the next activity, which matches the order Android uses. It returns the `InputInterface` controller, and `train` calls `.get()` where it needs the activity. I keep the splash controller in a public static field rather than changing what `launch()` returns, because many callers already rely on its return value. I could have left `openTraining` taking an `Activity` and paused it through the shadow instead, but the controller is the supported way to move an activity through its lifecycle.

Callers have to follow this. `TrainingTest` passes the controller and calls `.get()` on the result. `HomeScreenTest` passes `Sdk.launch()` directly to `train`. A test should check that the training screen still receives the `current_sentence` extra and that a full session still completes with the login screen paused.